The clear-DB observer in the package-type repository implements an unclear interface, `ke.b_2`. Its callbacks are named `a`, `b` and `c`, and its bookkeeping calls are `g` and `b`, so it is hard to tell what each one does. It should implement the standard RxJava 3 completable observer contract with readable callbacks, matching the other observers. Behavior must stay the same.

Today `PackageTypeClearObserver` implements `ke.b_2` and holds a `le.d_2` handle. Judging by the comments, `b` is called on subscribe, `a` on completion and `c` on failure. On subscribe it stores the handle and passes it to `deps.disposables.b`. On completion it logs "Clear DB complete" and passes the stored handle to `deps.disposables.g`. On failure it only logs through `ErrorLogger`, so the handle stays registered. The class comment already describes this, and I want the same behavior afterwards. These names probably map onto RxJava 3's `CompletableObserver` and `Disposable`, so I am switching to that interface with `onSubscribe`, `onComplete` and `onError`, and using `add` and `remove` on the container.

The sibling observers (`AddContractRepository`, `UserProfileClearObserver` and the data-source and dialog callbacks) are moving the same way, so I am not wrapping or aliasing the old names. `deps.disposables` probably needs to become a real RxJava composite that exposes `add` and `remove`, which means checking the `PackageTypeRepoDeps` field type. A test should confirm three things: subscribing registers the handle, completing removes it, and an error leaves it registered.